SessionHandler uses placeholder names that hide intent: a local called `var` holds a Class, and the `setCallback` parameter is called `par1`. Readers and generated docs get nothing from those names. Rename them to say what they hold, with no change in behaviour.

In SessionHandler, initClassName loads "unnamed.SessionHandler" with Class.forName into a local named `var`. It turns a ClassNotFoundException into a NoClassDefFoundError and returns the class's getName(). The abstract setCallback takes a ResponseCallback named `par1`, and its javadoc @param uses that same name. Neither name says anything. `var` is also a reserved type name in newer Java, so it reads oddly as a variable name. I'm renaming the local to `type` and the parameter to `callback`, and updating the @param tag to match so the doc stays consistent.

The sibling interfaces (EventSink, Keys, Pausable, SessionManager) get the same `type` naming, so all of them read the same way. A parameter rename on an interface method does not break implementors, because Java doesn't bind by parameter name. Logic, the loaded class string and the exception type all stay as they are. A simple test only needs to confirm that initClassName still returns "unnamed.SessionHandler".